The Categories data class uses misleading field names: the product or category name is stored as "vendor" and the image URL as "mobile". Every adapter that reads these fields is confusing to follow and easy to get wrong. The fields should be named for what they actually hold, and the thumbnail strip adapter should read them under those names.

Thumbadap, the thumbnail strip for Myproductdetails, treats each Categories item's getMobile() value as either an image URL or the literal "video". The video case hides the image view and shows the "Video" label. Any other value is loaded with Glide into the thumbnail. "mobile" has nothing to do with what the field holds, and the class comment has to explain that. With the model renamed so that mobile becomes image and vendor becomes name, getMobile() no longer exists. This adapter has to call getImage() in both the "video" check and the Glide load, and its doc comment should say the same. The behaviour stays exactly as it is.

Other readers follow the same rename. CategoryAdapters, Giftadapters and Firecateg_adapter switch to getName() and getImage(), and the click handler in Myproductdetails compares getImage() with "video". Files I can't see still need a search for getMobile, getVendor and setType_proid, which is becoming setpro_id. A thumbnail test should check that an item whose image is "video" shows the label, and that any other value is loaded as an image.